The layer icons build their path lists with the app's own `MoveTo` class to start each shape. The same lists already end with `PathNode.Close.INSTANCE`, so the start and end of one path come from different node families. Whatever consumes these lists probably expects standard Compose `PathNode` entries. A start node of another type risks being ignored or mis-drawn, and the raw `ArrayList` hides that at compile time. Every icon should start its path with the standard Compose move node, with the same coordinates and the same geometry as today.

`LayerIcons` builds each path the same way. It creates a raw `ArrayList` with capacity 32 and adds `new MoveTo(x, y)` from `app.vector`. Then it appends `HorizontalLineTo`, `VerticalLineTo` or `RelativeLineTo` nodes and finishes through `BuilderUtils` helpers. Some of those helpers take `PathNode.Close.INSTANCE` directly. So a single list already mixes app-level node classes with a Compose `PathNode` object, and `androidx.compose.ui.graphics.vector.PathNode` is already imported in this file.

The list is untyped, so the compiler accepts any object. If the code that walks these nodes dispatches on `PathNode` subtypes, which seems likely given that `Close` comes from there, an `app.vector.MoveTo` at the head of a path would not be treated as the standard move. The path's starting point then depends on a type the consumer may not recognise. That is the mismatch I want to remove.

My fix is narrow. Each `new MoveTo(...)` becomes `new PathNode.MoveTo(...)` with the exact same arguments: (0,0) for the full 21 by 15 rectangle, and (0,10), (0,15), (0,0), (0,5) and (0,10) for the other shapes. I considered two other options. One is making `app.vector.MoveTo` extend `PathNode`. The other is converting app nodes to Compose nodes inside the builder. Both change a class or a code path that other callers share. Swapping the constructor at the call site keeps the change local and predictable. I leave `HorizontalLineTo`, `VerticalLineTo` and `RelativeLineTo` alone in this pass; whether they also need the same treatment still needs a look.

With no remaining references in this file, the `app.vector.MoveTo` import goes, so there is no unused import. The nested name `PathNode.MoveTo` resolves through the existing `PathNode` import, so nothing new has to be imported. I'll keep the comments next to these paths as they are: the note about the rectangle covering the whole 21 by 15 viewport, and the note that the 7 + 14 relative segments add up to the full width. Only the node type changes, not the geometry those comments describe.

The same pattern appears across many icon classes, so they need the same change. Some use `vector.MoveTo`, some `app.vector.MoveTo`, and one uses a `PathMove` class; in one class the move is written fully qualified without an import. Those should all start their paths with `PathNode.MoveTo` too, so the icon set is consistent. After that, I should check whether the app-level move classes still have any users, or whether they can be retired later.

A test should build each affected icon and assert that the first node of every path is a `PathNode.MoveTo` carrying the same x and y as before. It should also assert that the sequence of later nodes is unchanged. A rendering check on the full-viewport rectangle is worth adding as well. It would confirm that the outline still spans 0 to 21 horizontally and 0 to 15 vertically and closes back at the origin, which shows that the consumer actually honours the new start node.